This leaguer view still imports its activity, service, navigation and image helpers from the old com.taobao.shoppingstreets packages, and FormatUtil from there too. Those classes now live under other packages, so the file no longer resolves or compiles. Point its imports at the classes' current locations.

Today the file imports LeaguerDailyListActivity, RightsByCategoryService, NavUtil, FormatUtil and MJUrlImageView from com.taobao.shoppingstreets packages. Those classes have moved, most under com.taobao.quatavio. FormatUtil now comes from com.quanoto.android.miaojie_alipay_bundle.utils, which matches what sibling files use. The class bodies stay as they are, so I only repoint the imports. I don't add aliases or forwarding classes in the old packages, because the rest of the codebase is being moved the same way.

The move is only partial. The R import and CircleImageView stay under com.taobao.shoppingstreets, the same as in the related leaguer views, so I leave those alone. I should check that each new package really holds a class with the same name and signatures. FormatUtil in particular crosses into a different bundle, so I need to confirm the module depends on it. The real check is that the module compiles and the views still inflate and navigate as before.